The area-list repository object is named AreaRepository2. That name says nothing about what it does, and it sits confusingly next to the existing AreaRepository class. It should carry a descriptive name, and every caller should keep building and behaving exactly as before, including the guest-upgrade screen.

GuestUpgradeActivity subscribes to AreaRepository2.observeAreaItems(this). It maps the result through an AreaIdFilter for currentAreaId and hands it to AreaItemSubscriber, which fills mAreaItem and enables the phone-mode buttons. The trouble is only the name. "2" suggests a second version of AreaRepository, when the object actually supplies the area list. I'm renaming the object to AreaListRepository and leaving its API alone: observeAreaItems, loadAreaItems and areaItems keep their names and behavior. I could add a deprecated alias under the old name, but that would keep the confusing name alive, so a straight rename is simpler.

Other code has to change with it. The object declaration and probably its file name move. The presenter's getAreaList, CustomApplication's startup subscription (Java, through INSTANCE and the @JvmStatic accessors) and the comment and call in AreaRepository.loadLocal all get the new reference. In this activity only the import and the call site change. The subscription chain and the swallowed-error behavior stay as they are. No new tests are needed beyond a clean build and a check that no references to AreaRepository2 remain, including in comments.